The bean classes in this operator, including ConfigMapDependent_Bean and its siblings, are full of casts that add nothing: an extra cast around the context class loader, casts to Throwable when rethrowing, a cast on the proxy in get(), doubled InjectableBean casts in equals(), and a self-cast in toString(). They clutter the code, raise IDE and compiler warnings, and hide the real logic. The casts should go while behaviour stays exactly the same.

ConfigMapDependent_Bean wraps Thread.currentThread().getContextClassLoader() in needless parentheses. In the creation path's catch block it casts the caught Exception to Throwable before rethrowing a RuntimeException, and it casts both a new CreationException and the exception passed to it to Throwable. get() casts proxy() to ConfigMapDependent, equals() adds an extra layer of parentheses around the getIdentifier() call after the InjectableBean cast, and toString() casts this to InjectableBean before calling Beans.toString. None of this changes what the code does. The fix is to take out the extra casts and parentheses and keep the expressions. The risky spots are where a cast could affect typing. Inside the instanceof RuntimeException branch, a plain throw exception still sits within the outer try that catches Throwable, so the checked exception type should still be handled. get() returns ConfigMapDependent, so proxy() must already return that type or a subtype, and I need to confirm this before dropping the cast. The instanceof check in equals() still guards the one remaining cast.

The same cleanup applies to the other generated-style beans. DeploymentDependent_Bean has casts to Supplier, InjectableReferenceProvider, Type and Member, and once those go, its Member import is unused. Several producer and health-check beans cast to InjectableBean<?> twice, and a client proxy casts container.bean(beanId) to InjectableBean. A test should confirm that the project still compiles, that equals() matches only beans with the same identifier, and that creation failures still surface as CreationException unless they are runtime exceptions.